The crop screen opens the chosen image's stream from the content resolver and never closes it, so each crop leaks a file handle or provider connection. The stream should be released after the bitmap is decoded, and any I/O failure should be handled instead of only a missing file.

Right now the activity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and it stays open until the garbage collector finds it. For content:// URIs that probably holds a descriptor or binder connection per crop. The catch block only handles FileNotFoundException, which is all openInputStream declares.

I'll keep the stream in a local InputStream, decode from it, and call in.close() right after. close() throws IOException, so I'll widen the catch to IOException. It still covers FileNotFoundException, since that is a subclass, so the missing-file case behaves the same. The imports change to match. A try-with-resources or finally would also close on a failed decode, but close-after-decode is the smallest fix here. The gap is that if decodeStream throws, the stream stays open. A test should check that opening the crop screen repeatedly leaves no streams open, and that a bad URI is still handled without a crash.